Signing out from the drawer clears the account in the app, but the server session probably stays open. The logout call goes out without the user's token, so the server cannot tell which session to end. Signing out should end that server-side session too, so a stale token cannot keep working after the user leaves.

Today AuthService.logout() calls api().logout() and sends a bare POST to account/logout with no Authorization header. The other calls here carry their credentials in the body, but logout has no body, so nothing tells the server whose session to close. My guess is the logout flow also removes the local account around the same time. If the token were read lazily, say when the request is built, it could already be gone. So I read PosAccount.getToken() when logout() is called, which happens before the account can be removed, and pass it as an explicit @Header("Authorization") parameter with the "Bearer " prefix. I want a one-line comment saying the token is read at call time on purpose.

I chose a per-call header over a general interceptor. An interceptor would read the token when the request goes out, which is exactly the late read I need to avoid. If there is no token, I pass null, and Retrofit then leaves the header out instead of sending "Bearer null". The drawer test should record the token before tapping sign-out and confirming, then wait until the stub server's tokens map no longer holds it.